The pattern lock screen cannot check a drawn pattern on its own. Today the pattern is judged by asking the active theme whether that pattern string is "true", so the result depends on the theme rather than on the pattern the user actually saved. A pattern lock screen should accept exactly the stored pattern and reject any other. A wrong attempt should show red, count towards the lock-out like a wrong PIN does, and clear shortly afterwards.

Right now PatternCheckListener holds an IThemeBridge and calls getThemeBoolean with LockPatternUtils.patternToString(ids) as the key and false as the default. A pattern is right only if the theme says so, which has nothing to do with the saved pattern. On a miss it calls forbiddenView.pulse(), sets the view to Wrong and posts a PatternResetTask after 500 ms. Only a match reaches the result callback. The class and its constructor are package-private, and the bridge has to be passed in.

I want to drop the bridge and compare the drawn string with Preference.getPassword(2). PasswdDot reads the PIN from slot 1, so slot 2 is the stored pattern. Putting the stored value first in the comparison would look tidier. I keep the drawn string as the receiver instead, because that value is never null. If no pattern has been saved, equals simply fails and every attempt counts as wrong. Whether getPassword(2) can come back empty still needs a look. On a miss I call forbiddenView.onTap(), as PasswdDot does, so wrong patterns count towards the same lock-out. The red display and the 500 ms reset stay as they are.

The new pattern fragment sits in another package and builds this listener with the forbidden view, the lock view and the check result. So the class and its constructor become public, and the listener type is now the nested LockPatternView.OnPatternListener. Any other place that still passes a theme bridge must be updated. A test should check three things. The stored pattern reaches the callback and is not shown in red. Any other pattern triggers onTap, sets Wrong and schedules the reset. A missing stored pattern rejects every attempt.